The gate manager class is hard to read and risky to maintain. Model codes, command types, scan modes, scan record types and the PIN state are compared as bare numbers like 2, 3, 5, 11 and 12, so readers depend on comments to know what each value means. Several names are also misspelled, including the public services-discovered check. I want this class to read clearly with meaningful names and corrected spelling, and to behave exactly as it does today. The cleanup matters because these checks decide crypto handling, delay width and command flow for each device model.

Today this class branches on raw integers everywhere. `isHigherCrypto`, `isDelay32bit`, the init batch builder and the open command compare `getModelCode(...)` against 2, 3 and 5 for gate, lock and shutter. The error handler and `setState` test `isCommandType(1)` and `isCommandType(3)`. The characteristic callbacks switch on `commandType` 11 and 12. `searchDevices` passes a literal 2 as the scan mode, `getScanRecordType` returns 1 or 2, and the unlock check compares `pinState` to 1. Some of these carry a comment explaining the number and some carry none. Where I am confident of the meaning, the fix is a named constant.

The command types already exist as constants on the base manager: `COMMAND_CONNECT`, `COMMAND_DISCONNECT`, `COMMAND_READ_CHARACTERISTIC` and `COMMAND_WRITE_CHARACTERISTIC`. `BleCommand` is switching to those same names, so using them here keeps the two readings consistent. For the scan mode I use `ScanSettings.SCAN_MODE_LOW_LATENCY` from the Android API instead of inventing a local name, because the value is passed through to the platform scanner. It needs the import. For the model codes, scan record types and PIN state I use `MODEL_NUMBER_CODE_GATE/LOCK/SHUTTER`, `SCAN_RECORD_TYPE_DEFAULT/IBEACON` and `PIN_STATE_VALID_PIN`. I still need to check where those are declared and confirm that each holds exactly the number it replaces. Gate must be 2, lock 3 and shutter 5. Default must be 1 and iBeacon 2. Valid PIN must be 1. Connect must be 1, disconnect 3, read 11 and write 12. If any value differs, this turns into a silent behaviour change in crypto selection or command flushing.

Once the constants say what the numbers mean, the comments that only decoded them are redundant. I drop those or reword them, for example "up to the next disconnect command". The `getScanRecordType` parameter is called `name`, but it is compared against the `ShutterService` UUID, so I rename it to `serviceUuid`. I also fix the typos `scanIntesity`, `isGareaterThanThreshold` and `isSerivesDiscovered`. I rename the `putCommand` parameters to `putMode` and `startImmediately` so they match the override in `SmartBleManager`.

Two small dead spots go too. The open-command builder allocates an `openBundle` it never uses. The firmware parsing copies `halfChecked` into `cutted` only to call `replaceAll` on it. Neither affects behaviour.

Renaming `isSerivesDiscovered` is the one change that reaches outside the class, because it is public. Every caller elsewhere in the project has to move to `isServicesDiscovered`, and the build will catch any I miss. The parameter renames are local. The `startScan` override keeps its signature types, so subclass and superclass dispatch are unaffected. I leave the firmware thresholds in `isDelay32bit` (22, 10, 10) as literals. They are version numbers, not codes with a shared meaning.

Since nothing should change at runtime, tests should pin the existing results. `isHigherCrypto` and `isDelay32bit` should give the same booleans for model codes 2, 3 and 5 at and around their thresholds, and false for any other model. `getScanRecordType` should still return 1 for the shutter UUID and 2 for anything else, including an empty string. The "stop_connect" path should still broadcast a command type of 3. `setState` should still set `CONNECTING` only for a connect on a disconnected device, and `DISCONNECTING` only for a disconnect on a connected one.